UI tests cannot act on rows whose actions sit behind an overflow menu icon. Tapping the row's menu icon opens an appcompat popup in a separate window, outside the activity's view tree, so existing helpers never find its items. Tests need a reliable way to open that popup from a list row and pick an item by its menu id, so flows such as managing co-workers can be covered.

The shared test base already has helpers that click views and walk lists inside the activity's hierarchy. The row menu is different. Clicking ivActionMenu makes appcompat show a popup whose content is a ListView attached to its own window root. Searching from the activity's decor view therefore finds nothing. I could try to reach the popup object through the row's adapter, but that ties tests to each adapter's internals. Instead, after settle(), I read the process-wide list of window roots from WindowManagerGlobal.mViews by reflection and search them from newest to oldest, since the popup is probably the most recent window. Within each root I recurse through ViewGroups. I take a ListView only if it has a non-null, non-empty adapter whose first item is a MenuItem, which keeps ordinary lists from matching.

Once the list is found, I compare each adapter item's getItemId() with the requested id. Then I call performItemClick with a freshly created row view, because the popup's children may not be laid out yet, and settle again. If no root yields the id, I throw an AssertionError naming the item so a failing test points at the missing entry. Tests for the co-worker rows can then call this helper with a menu id.